In the store's goods list, a failed request goes unnoticed. No message appears, a failed pull-up skips that page for good, and if the first load fails, pulling up never fetches it again. Failures should be reported and retried.

Today, the `onError` of the first-page request in `initData` is empty, so the user gets no sign of trouble. In the loading-more handler, the else branch probably covers a first load that failed or returned an error, since it only ends the loading indicator after a delay. The list therefore stays empty however often the user pulls up. `page` is probably raised before the more-request is sent, and its `onError` and `onCancelled` are empty. A failure then leaves `page` advanced, and the next pull-up skips a page.

I'll have the else branch call `initData()` again before the delayed runnable. `onError` in `initData` will show "网络出现异常" the way `ShopActivity` does. In the more-request, `onError` and `onCancelled` will step `page` back with `page--`. A pull-up after a failure then asks for the same page instead of skipping ahead. The test should close one comment pull-up unanswered, then check that the next pull-up still fills the adapter to the expected count.